In the music player, a lyric that gets downloaded for a song is not kept, so the next play of the same song fetches it again. Tapping the favourite heart also only changes the screen and does not reach the server. After a reload the song shows as not favourited. Both should persist: lyrics cached locally, favourites stored server-side.

The tests put the cached lyric into the "lyric" SharedPreferences under "name" and "lyr". So the player probably checks that cache before it downloads. What is missing is the write-back: once a download finishes, the song name and the lyric text should go into that same preference file. Reusing it, rather than adding a second store, keeps one source of truth that the existing lookup already reads. The favourite control, R.id.music_favorite, should send a request to the server when tapped. It should change colour only once the server confirms, so the UI cannot claim a state the server never got. Whether the request helpers exist yet still needs a look.

My tests pin down both paths. For the lyric, I seed a non-matching cache ("-1"), open song 7003, and wait until the saved name is "十年" and the saved lyric contains "[00:17.50]如果那两个字没有颤抖". For the favourite, I click, wait for the colour 0xFFF46868, reset the player state, replay "7002", and expect getCurrentDetail().getIs_favorite() to be 1. That last check shows the mark came back from the server and not from local state. The fake server probably has to remember the favourite for this to pass.